Logging in the project is scattered across several classes that all happen to be called LogUtil2 but live in different packages (base.log.util, app.log.util, common.lib.util, lib.log.util, lib.util.log, base.app.log). Which one a file imports is effectively arbitrary, so output can't be configured or filtered in one place. Every class should log through the single shared logging utility in com.quararen.util, with the same tags and messages as today. This file, the Wi-Fi strength receiver, is one of the places to update.

This receiver logs four things, all through LogUtil2.debug from base.log.util with the TAG constant. It logs the incoming action in onReceive, whether the network is available when the action is CONNECTIVITY_ACTION, the result of info.isConnected() for the Wi-Fi NetworkInfo, and the computed signal level after picking the icon. Other files import a LogUtil2 from a different package each time, so the project has no single logging entry point. The fix is to move everyone onto com.quararen.util.Logger.

Here the mapping is direct. Each LogUtil2.debug(TAG, ...) becomes Logger.debug(TAG, ...), keeping the tag and message text, including the Chinese network-change message, as they are. I am not touching the receiver's logic: the check that hides wifiImage when the type isn't "WIFI", the 0..3 bound on the strength icon index, and the isConnected branching all stay as they are. The switch should also not change the order of calls. For example, the level is still logged after the icon is set, and it is logged even when it falls outside 0..3.

Most of the other call sites use LogUtil2 methods with other names: c, warn, log (with and without a tag). Each one has to map to a Logger method that makes sense, such as c becoming error. That mapping needs checking file by file, and Logger needs to provide debug, warn, error and log with both signatures. After the sweep I should search for any remaining LogUtil2 imports so no stray variant is left. There is little logic to test. A compile check that base.log.util.LogUtil2 is no longer referenced, plus a quick look at logcat showing the same TAG and messages from this receiver, covers it.